When a customer types points into the settlement screen and then clears the field, those points are still deducted from their balance when they pay. Cleared points should cost nothing, and the points balance should stay untouched.

In the text watcher for the points input in SettlementActivity, a non-empty string sets inputIntegral and computes toCash from it. An empty string resets only toCash to 0. inputIntegral keeps whatever was typed last, so after typing 1000 and clearing the field, the payment path probably still spends 1000 points even though the displayed price is back to full. The fix is to zero inputIntegral in the empty branch, right next to toCash. While I am in this code I also wrap Integer.parseInt so that overlong input does not throw. It falls back to Integer.MAX_VALUE, which fails the effectiveIntegrate comparison rather than crashing.

I also format the Alipay amount from needToPay to two decimal places with half-up rounding. String.valueOf of a floating result can give awkward representations.

The test should open the activity for an order and wait until the balance shows 20000. It then types 1000 into the points field, clears it, and picks Alipay and pays. Once the payment fails, it checks that the server-side integration num is still 20000.